In the address picker screen, several parameter names misdescribe what they hold. The launch helpers call the caller's request code `resultCode`, and they carry a doc comment explaining away the mismatch. The result method names the longitude `log`, and the search helper names its keyword `trim`. Anyone calling or maintaining this screen gets misled about which value goes where. The names should say what the values are, with no change in behavior.

The two launch helpers, `launch` and `launchWithLocation`, take an int named `resultCode`, but they pass it to `startActivityForResult` as the request code. The doc comment on `launch` exists only to warn readers that the name is wrong. I'll rename the parameter to `requestCode` in both helpers and cut the comment down to a plain statement that the caller's `onActivityResult` receives it. In `returnResult`, the parameter `log` reads like a logger or logarithm, yet it is written into the "longitude" extra, so `lng` fits beside `lat`. `runSearch(String trim)` just forwards to `searchPoi`, and `keyword` is clearer.

These are parameter renames only. Java call sites pass by position, so callers of `launch`, `launchWithLocation` and `returnResult` need no edits. The intent extra keys "addressBrief", "address", "longitude" and "latitude" stay exactly as they are, so anything reading the result keeps working. Other publish screens are getting the same naming cleanup in the same pass, so this fits that effort. I'm leaving any deeper restructuring, such as inlining `runSearch`, out of scope.

A test only needs to confirm that behavior is unchanged. The started intent should carry the passed request code and the "showMyLocation" extra. The result should hold the longitude and latitude under the right keys without swapping them, with RESULT_OK.